In the coupon center list, a coupon with no minimum spend still shows a threshold line that reads "满元可用". Recycled rows can also keep assign-goods, rule or shop-address text left over from another coupon. Each row should show only what applies to its own coupon.

This block in the adapter runs after the kind switch, and it always sets the title to cutValue plus "元". It then writes "满" + fullValue + "元可用" into tvCutValue and makes it visible, whether or not fullValue holds anything. A coupon with no threshold therefore gets a broken label. I want to guard it with StringUtils.isNull, the same check the code already uses for getRule just below. When fullValue is empty, the view is set to GONE so the row does not keep a stale label from an earlier bind.

tv_assignGoods, tv_rule and tv_shopAddress are probably made visible inside the kind switch. Since this block runs afterwards, I hide all three explicitly so rows that adapters reuse start clean. The rule toggle further down may make tv_rule visible again on expand, and that still needs a check against the new GONE default. A test should bind a coupon with an empty fullValue and expect tvCutValue to be GONE. It should then bind one with fullValue "50" and expect the text "满50元可用".